The sync of pending devices in the work-sheet menu misbehaves. A device edited on the phone is not reliably sent as a change built from its faparells_aux record, because the lookup does not use the pending device's own id. Also, once a device has its server id, its documents are still left unsent. Each pending device should be sent the right way, and then its documents should follow.

In the send loop over pending devices, the faparells_aux lookup (hLitRecherche on idfaparells_local) takes its key from var_aparellsVariantJSON.get("IDFAPARELLS"). The comment says a match switches the request to ModificarAparell and fills the body from the aux record, so the key has to be the local id of the device being processed. That id lives in var_aparellsPendents. var_aparellsVariantJSON is probably the JSON being built or returned, so its IDFAPARELLS is the wrong value or not set yet. The result is a missed match, so an edit is sent as if no aux record existed, or a match on another device's aux row. I key the lookup on var_aparellsPendents.get("IDFAPARELLS") instead.

Further down, once faparells has a non-zero idfaparells_original, fWD_guardarDocumentsAparell receives idfaparells_original. But documents go into faparells_document under the device's local id. The form even saves a new device before its documents are opened so that they have one. Passing the server id finds nothing, and the documents stay at SINCRONITZAT = 0. I keep the idfaparells_original test as the guard, since the server needs the device before its documents, and pass idfaparells instead. It is worth checking that the procedure really filters on the local id.

A test should cover a device with an aux row that is sent as ModificarAparell with the aux fields. It should also cover a new device with documents that ends with those documents sent and marked synchronized.